Logging in the PSTN call code goes through a helper in the calllog package. Other parts of the app are being moved onto one shared app-wide logger. Until this controller moves too, the app has two logging paths side by side, and their output format and levels can drift apart. This controller should log through the shared logger, just as the PSTN listener and the general call controller now do. Every message, tag, level and placeholder argument must stay as it is, so that anyone reading the logs for dialing, answering, hangup, mute, volume and audio-path switching sees the same output as before.

Right now every log statement in PstnController goes through the calllog helper's static methods. The RemoteException handlers call info with the tag, the message and the exception. Plain debug calls cover dialRaw, setVolume, changeAndroidAudio, reject, releaseAudio, answer, dialNumber, setMute and hangup. debugFormat carries the "{}" placeholder messages in the audio-path code, for the speaker and handset branches. The hook branches log the raw system property value at info level before parsing it as hex.

The shared logger lives in the log package and writes to android.util.Log. Its methods have the same names and shapes the controller already uses. debug and info each accept a tag, a message and a variadic argument list. debugFormat fills "{}" placeholders in order, and a Throwable given as the last argument is logged with its stack trace. Because of that, the cleanest move is to change the import and replace the class name at each call site, leaving every argument alone. I don't want to switch to bare android.util.Log calls here. That would lose the placeholder formatting in debugFormat and force rewrites of the messages, and the aim is one logging path, not two.

The only edge cases are overload resolution and exception handling. A call like info(TAG, e.getMessage(), e) must still log the stack trace. With the new logger the exception lands in the varargs, and since it is the last argument and a Throwable, it is treated as the throwable. There is no "{}" in a message like that, so nothing gets substituted. resetCall calls debugFormat with no arguments, which the varargs form allows. dialNumber builds its message by string concatenation, and that still goes through the tag-and-message-with-varargs overload. A message that happens to contain literal braces from a phone number or config string could be read as a placeholder. That seems unlikely given the formats involved, but I should probably keep it in mind.

One subtle point is the single-argument info(String) overload that PstnListener now uses. It logs under the logger's own default tag, not a caller tag. In this controller every call passes TAG explicitly, so that overload doesn't come into play here.

The same substitution is going on in PstnListener and CallController, and probably in other files that still import the calllog helper. I still need to check whether anything else in the project refers to that helper before it can be retired or left alone. This file uses no other helper methods, so nothing beyond the import and the call sites needs to change. The Build.DISPLAY branches with empty prefixes and the Integer.parseInt on the system property are left untouched. This work is about logging only.

For tests, the useful check is that output stays the same. Calling setVolume should log "setVolume " followed by the keycode at debug level under the controller's tag. The speaker audio-path branch should log the type substituted into the "{}" of its message. When getService throws a RemoteException in getState or dialRaw, the exception should be logged at info level with its stack trace attached. A compile check also matters, since a missed call site on the old class would break the build once that helper is removed.